AppSettings opens the "kaouyu" preferences with a bare 0 as the mode argument. Anyone reading it has to know what 0 means in Android. The call should state its private access mode by name, so the intent is obvious and matches the rest of the codebase's cleanup of magic numbers.

When the current book changes, the code calls getSharedPreferences("kaouyu", 0). It then writes CurBook through an editor and commits. The 0 is the private mode, but nothing in the line says so. Elsewhere the same cleanup is replacing literal visibility values with View.VISIBLE and View.GONE, and colour ints with Color.WHITE and Color.DKGRAY. I want this call to read the same way. Using Context.MODE_PRIVATE means importing android.content.Context in this file. The constant's value is 0, so the behaviour does not change. The file name, the key and the commit all stay as they are.

Other places in the project that open "kaouyu" with a literal mode probably deserve the same treatment. I'd check them separately rather than assume. There is nothing new to test beyond confirming that CurBook still saves and reloads across restarts.